The BlockDigTracker handlers are hard to read. The Javadoc points at a uuid() method that the code never calls. The bridge method's SpawnReason parameter is named handle, the same as the method it calls. The override annotation is fully qualified for no reason. Tidy these names and the Javadoc without changing behaviour, in step with the sibling trackers.

BlockDigTracker.handle takes a PacketPlayOutWindowItems named packet and a PlayerDropItemEvent. It forwards the event through packet.getActions().handle(4, event). The Javadoc says "uuid()", which does not match that call. In handlePacket the SpawnReason argument is named handle, and it is then cast and passed to handle(...). That makes both the call and the "if handle is not a PlayerDropItemEvent" Javadoc confusing. The annotation is written as @java.lang.Override, where plain @Override reads better.

I will rename packet to data and the SpawnReason parameter to wrapper. I will fix both Javadocs to match: getActions() in the first, wrapper in the second. I will switch to @Override. Index 4, the cast and the call order stay as they are, so behaviour does not change. The other trackers get the same treatment so the naming stays consistent. Existing tests should still pass. At most, one test could check that handlePacket forwards the event to getActions() at index 4.